The download settings screen calls members of the composer that are not part of the public Compose runtime API: `isSkipping()`, the `compoundKeyHash` and `inserting` fields, and the generic `end(false)` / `end(true)`. These calls are tied to the runtime's internal implementation, so they can break or misbehave whenever the runtime changes. The screen should use only the public `Composer` API, and each group and node should be closed by the matching public call. Rendering and recomposition behaviour must not change. The sibling settings screens need the same cleanup.

Right now both lambda bodies in this class reach past the `Composer` interface. The skip check at the top of each body is `(changed & 17) != 16 || !composer.isSkipping()`. The Box layout block reads `composer.compoundKeyHash` and `composer.inserting` directly as fields, once to choose between `createNode` and `useNode`, and once to decide whether to write the composite key hash. The remember-guarded click and toggle callbacks close their groups with `composer.end(false)`, and the Box node is closed with `composer.end(true)`. Each of these touches members of the concrete composer, not its public contract.

That is the root of the problem. Field reads and a boolean-flagged `end` bind this code to one particular implementation class. If that class changes shape, this screen breaks or behaves wrongly, even though nothing about the UI changed. The public interface already exposes everything needed: `getSkipping()`, `getCompoundKeyHash()`, `getInserting()`, and dedicated closers for each kind of group. The Kotlin properties `skipping`, `compoundKeyHash` and `inserting` surface to Java as those getters.

For closing groups, I want the closer to say what it closes instead of passing a flag. The callback blocks that run before each `SettingsItem.switchItem` and `clickableItem` call are replaceable groups, so they should end with `endReplaceGroup()`. A sibling file opens the matching group with `startReplaceGroup`. Whatever opens these groups in this file still needs a look, to confirm it is the same kind, because a mismatched closer unbalances the slot table.

The Box opened with `startReusableNode()` should end with `endNode()`. It is tempting to leave `end(true)` since it works today. But the point is to stop depending on the internal entry point, and keeping one of those calls would defeat the cleanup.

I keep the edit strictly mechanical. The skip mask, the `skipToGroupEnd()` fallback, and the insert-or-mismatch rule for updating the key hash all keep their current logic. The only difference is how the flags are read. One subtle point is that `getInserting()` is called twice, once for node creation and once inside the key-hash condition. It must report the same value both times within one pass, exactly as the field read did. I don't expect a difference, but it is worth watching. The `changed & 17` mask itself is untouched.

Beyond this class, the same pattern sits in the other settings content classes. `DownloadSettingsContent2` has the identical field reads and `end(false)` calls, and it also uses `currentLocalMap()` where the public name is `getCurrentCompositionLocalMap()`. The about section needs the same closers swapped. Every remaining `end(` or direct `inserting` access in the UI code should be found and converted in the same pass, so that no file is left half migrated.

For testing, the important thing is group balance and identical output. A composition test should render the download settings section on first insertion and check that all four rows appear with their labels: "仅 Wi-Fi 下载", "下载路径", "同时下载任务数" and "电池优化白名单". It should then trigger a recomposition, for example by toggling Wi-Fi-only. That checks that the `useNode` path works, that the remembered callbacks are reused, and that the runtime reports no group-mismatch error. A second recomposition with unchanged inputs should take the skipping branch without emitting anything.